The app's circular-avatar binding adapter now lives under a different class name. The referrer-user binding still calls the old `AppBindingAdapter.showCircleViewUrl`, so it no longer matches the rest of the project. It should call the renamed adapter so the avatar keeps loading as a circle.

Right now `ReferrerUserBindingImpl` fills `ivAvatar` by calling `com.pritera.android.microbusiness.AppBindingAdapter.showCircleViewUrl` with `referrerUserHead`, inside the `dirtyFlags & 0x3L` block. The app's own adapter is being renamed to `SiBuBindingAdapter`. Every binding class that draws a circular avatar needs its reference updated, or it stops compiling. Here the class is written out in full, so there is no import to change. I only retarget the one call and keep the same method name and arguments, so the behaviour should stay the same.

The same rename reaches the profile, user-head-credit, child-user, order-product, course-detail, member-capacity and me-fragment bindings. A few of those also pick up other fixes, such as `MoneyFormatter.formatMoney` and `TextViewBindingAdapter.setText`. I should search the project for any leftover `AppBindingAdapter` references. A build check plus a check that the referrer avatar still renders, including with a null head URL, is enough to pin this down.